The UI code refers to the displayable screen type by the single-letter name `v`. This hides what the type is and makes command handlers such as the `a(o, v)` methods hard to read. The type should carry a descriptive name everywhere it is used, and behavior should not change.

Right now LoginForm imports `javax.microedition.ui.v`. It uses that type for its `previousDisplayable` field and for the second parameter of its `a(o cmd, v disp)` command handler, which implements `p`. Many other screens follow the same pattern: DownloadProgressForm, SyncForm, GpsScreen, SiteFormBase, RatingForm, several list forms, and anonymous `p` implementations. One static `loadEntries` method also declares a local `v parent`. The single letter says nothing about the role of the type, which is the screen passed to command listeners. So I am renaming the type itself to `Displayable` rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

Because `p.a` overrides have to match the interface signature exactly, every implementer and every anonymous class has to switch in the same change, or compilation breaks. That includes the fully-qualified uses in VersionListScreen and MapDownloadScreen. The other short names, such as `o`, `p`, `ab` and `at`, stay as they are for now. The build compiling cleanly is the real check. Existing command-handling behavior, for example `loginCommand` in LoginForm, should be unchanged.